The string-emptiness checks around the UI go through a helper class with an unclear numbered name, StringUtils3. The helper should carry a plain name, StringUtils, so callers are easier to read and find. This includes FoodLoadCallback's checks on a food item's name, image and description. Behavior must stay exactly the same.

FoodLoadCallback fills a food view from a food object. It guards each field with StringUtils3.isEmpty before setting the type name text, loading the image with Picasso, or setting the description. The "3" suffix tells a reader nothing. The same helper is used across many adapters, fragments, activities and response classes, some calling isEmpty and some calling normalize. So renaming only the class would break every caller, and every reference has to move in the same step. That includes fully qualified ones such as app.ui.StringUtils3 in BookTicketRespon.

I'm going with a straight rename rather than a wrapper or a deprecated alias. An alias would leave two names for one thing. I also need to check that no other class named StringUtils already sits in app.ui, and that no caller imports a library StringUtils that would then clash. The method bodies don't change. A compile of the whole project is the real test, along with the existing behavior: an empty or null field still skips the setter or image load.